TravelRisk has no shared, per-index list serializers for its list fields (formulas, thirdParties, vehicles), although the other risk and contract-details models are getting them. Its hand-written serializer needs one cached list serializer per list element, used for encoding, decoding and the child-serializer table alike, so that all three agree on the list format.

Today TravelRisk is a plain data class with no companion object, so its serializer has nowhere to fetch a shared list serializer by element index. The other models get a companion array indexed by element position. CivilLiabilityRiskSerializer already reads CivilLiabilityRisk.childSerializers[n]!!.value in serialize, deserialize and childSerializers(). The serializer for TravelRisk probably needs the same thing under the name lazySerializers, which matches LifeContractDetails rather than childSerializers. I still need to check which name its serializer actually references.

I'll add an array of nullable lazy entries sized 22, filling only index 8 (formulas), 20 (thirdParties) and 21 (vehicles). Spelling out 22 slots with arrayOf would be noisy, so I'll use arrayOfNulls plus also. Each entry is lazy with PUBLICATION mode, so building a ListSerializer is deferred and one instance gets reused. This also avoids companion-initialisation ordering problems with the Formula, RiskThirdParty and Vehicle serializers. Callers must unwrap the entries with !!. A test should round-trip a TravelRisk with non-empty and empty lists, and confirm that the array length matches the descriptor's element count.